The "my invest coupons" list has two bugs. When a page request fails with a server error, the next pull or scroll skips a page instead of retrying it. And scrolled coupon rows sometimes show the wrong label before the rule text. Failed loads should retry the same page, and every coupon row should consistently show "使用规则:".

In the response handling, the success path calls setBg(4), and the failure path only marks pullToRefreshListView with setServerError(true). The page counter is probably advanced before the request goes out, so a failed request leaves it one ahead, and the next load asks for the page after the missing one. I'll decrement page in the error branch so a retry asks for the same page again. I need to check where page is incremented and make sure a refresh that resets page to the first page doesn't go below its starting value.

In the adapter's getView, the grey branch and the orange branch set title, date and rule text but never set tv3. These are the grey expired or used coupon and the orange usable one. Rows are probably recycled, and some other branch probably writes different text into tv3, so a reused view keeps that stale label. I'll set tv3 to "使用规则:" in both branches, which matches how the other fields are handled. A test should load a page, force a server error, then load more and check that the requested page number repeats. It should also scroll a mixed list and check that the tv3 label is right in every row.